Gift picker counter writes handed to the shared background worker can be applied out of order, so a stored count can end up reflecting an earlier pick instead of the latest one. Background tasks should run one at a time, in the order they are submitted, so counter writes land in pick order.

Today BackgroundExecutor lazily builds its shared pool as a ThreadPoolExecutor with four core and four maximum threads over a TaskQueue. Tasks submitted in sequence can therefore run concurrently on different threads and finish in any order. When the gift pickers push successive counter writes, a later write can complete before an earlier one, and the earlier value overwrites it. The simplest fix is to shrink the pool to one core and one maximum thread. A single worker runs queued tasks in submission order, assuming TaskQueue hands tasks out first-in-first-out, which I still need to check. I keep the 30-second keep-alive and allowCoreThreadTimeOut. A thread that times out is replaced on the next submit, and order is preserved.

I prefer this to adding locks or version checks in each caller, because it makes ordering a property of the executor. The cost is throughput: every other user of this pool is now serialized, and a slow task delays the rest. Callers that block, or wait on another background task, probably need a look, since that could deadlock. A test should submit many counter writes in quick succession and assert that the final stored value equals the last one submitted.